The RC detail binding names its two action buttons pucExpireButton and renewInsuranceButton. Their layout ids are button_puc_expire and button_renew_insurance, so these field names do not follow the usual view-binding rule of camel-casing the id. Callers who expect buttonPucExpire and buttonRenewInsurance find nothing under those names. The other bindings are being aligned with standard view-binding behaviour, so these two public fields should be exposed as buttonPucExpire and buttonRenewInsurance, matching their ids. Code that uses the old names then needs updating. Nothing else about the binding should change.

RcDetailBinding declares two public final Button fields, pucExpireButton and renewInsuranceButton. The private constructor takes them as parameters and assigns them, and bind looks them up by R.id.button_puc_expire and R.id.button_renew_insurance, breaking to missingId if either is null. The neighbouring checkChallanButton and resaleValueButton keep their current names. I'm only fixing the two fields whose names clearly come from button_* ids but were reordered. Camel-casing those ids gives buttonPucExpire and buttonRenewInsurance. The sibling bindings are moving to ViewBindings.findChildViewById, which this file already uses, so their public surfaces should also read like standard generated bindings.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the locals in bind together with the arguments passed to new RcDetailBinding. The constructor call is the risky part. The comment just above it warns that many parameters share a type, and the two renamed ones are both Button, right next to checkChallanButton and resaleValueButton. Swapping them would still compile and would quietly wire the PUC button to the insurance action. So I keep the same positional order: checkChallanButton, then buttonPucExpire, then buttonRenewInsurance, then resaleValueButton. I'm not adding a field alias for the old names, because a binding should expose one name per view, and keeping both would defeat the alignment.

Outside this file, every caller that reads binding.pucExpireButton or binding.renewInsuranceButton will stop compiling. That is good, because it points me at each use, but I still need to search the project and update click listeners, visibility toggles and any Kotlin synthetic-style accessors. The layout ids themselves don't change, so the XML stays as it is.

A test should inflate or bind the RC detail layout and check two things. First, buttonPucExpire is the view with id button_puc_expire. Second, buttonRenewInsurance is the view with id button_renew_insurance. Comparing ids instead of just checking for non-null catches an argument-order swap. A second case should drop one of those views and confirm bind still fails through the missingId path, naming the missing resource.